The recommend-attention fragment pages its recommendation views through a pager adapter class private to the attention module. A shared list-of-views pager adapter already exists in the base library. The fragment should use that shared one, so the module no longer keeps its own duplicate.

RecommendAttFragment builds a list of views, sometimes with a trailing spacer, and wraps it in ViewPagerAdapterView from the module's rcm.adapter package. It sets that adapter on mViewPager and then calls mIndicatorView.setViewPager. The order matters: the existing comment says IndicatorView throws if the pager has no adapter. The base library's ViewListPagerAdapter takes the same List of views in its constructor. That makes it a drop-in replacement, and it means one adapter implementation instead of two copies that can drift apart.

I only change the import and the construction site. setAdapter stays immediately before setViewPager, so the indicator still finds an adapter. I should check that ViewListPagerAdapter matches the old adapter in getCount, instantiateItem and destroyItem, and that it handles an empty list. Otherwise the page count or view reuse could change. Once no other code references ViewPagerAdapterView, it can probably be deleted. A test should confirm that the pager shows the same number of pages, including the spacer, and that the indicator attaches without throwing.